When the app shows one of its notice dialogs and a second notice appears before the first is answered, tapping a button on the first dialog closes the wrong one. The newer notice disappears while the dialog the user actually tapped stays on screen. This happens with the share prompt and the download prompt in the main screen, and with the generic OK and cancel buttons. Each dialog's buttons should close that same dialog and leave any other open dialog untouched.

Utility.Notify and Utility.NotifyDownload each build a new Dialog and store it in the static field Utility.dialog1. The click listeners then read dialog1 only when the button is pressed. In MainActivity, the SHARE handler and the btncancel handler do the same. So if any other code path calls Notify in between, for example a service error from an async job, dialog1 already points at the newer dialog. A tap on the older button dismisses the newer dialog and leaves the tapped one open. In the SHARE path, the media scan is gated on that same null check, so it also follows whichever dialog the field holds at that moment.

My fix is to capture the dialog at the point it is created and have the listener close that instance. In MainActivity, I read Utility.dialog1 into a final local right after the Notify or NotifyDownload call, which works because those calls assign the field before returning when the activity is non-null, and here the activity is always this. Inside Utility, I bind a local in the same assignment that sets dialog1, and the btnOk and btncancel listeners close that local. Returning the Dialog from Notify would be cleaner, but it changes a signature used by many callers. I keep the static field because other code still reads it.

A test should open one dialog and then a second, press the first dialog's button, and check two things: the first dialog is no longer showing, and the latest dialog is still showing.